The VAT percent on the order details screen can show the wrong number. A rate like 9.05 loses its ".0" substring and reads as 95. Whole rates such as 9.00 may not reduce to 9 either. The label must always show the real rate, with whole values printed plainly.

Today the tax label in OrderDetailsActivity builds the percent by concatenating getTaxPercent() into a string and calling replace(".0",""). That is a blind substring replacement, not a formatting step. Any ".0" anywhere in the text is removed, so 9.05 becomes 95, and 10.0 works only by luck. Because getTaxPercent() is a BigDecimal (it is compared with compareTo and BigDecimal.ZERO), its string form carries its scale. A value of 9.00 prints as "9.00", and the replace turns that into "90". The fix is to format the number itself with stripTrailingZeros().toPlainString(), which gives 9 for 9.00 and keeps 9.05 and 9.5 as they are. toPlainString avoids the scientific notation that toString can produce after stripping, for example for 10.

The same replace trick appears in PosPrintActivity, WebPrintActivity and WebPrintActivity2, in both the on-screen labels and the HTML factor rows. Those need the same treatment so every printout agrees. A test should check that 9.00, 9.05, 9.5 and 10.0 render as 9, 9.05, 9.5 and 10.